In Config, two setters use local and parameter names that mislead readers. setTimeComboHit takes a value called timeKill even though it records the combo-hit count. setLockLevel uses a vague temp for the stored lock flag. Rename both so each name says what the value is, with no change in behaviour.

setTimeComboHit stores into encryt_number_combo_hit, and only when the current value is smaller than the argument. Its comment already says it keeps the highest value seen. The parameter is named timeKill, probably left over from a time-kill setter, so the comment "a smaller timeKill is ignored" also reads wrong. I'll rename the parameter to comboHit and update the comment to match. The comparison and set call stay the same. In setLockLevel, temp holds the value actually written to encryt_lock_level[inx], where 0 means locked and 1 means unlocked, as the existing comment says. Calling it stored ties it to that comment.

Both names are local to their methods, so callers need no change. Java call sites don't depend on parameter names. The null-check branch that creates a new JEncryptedInteger keeps its logic. If there is a test, it should check that a smaller combo value doesn't overwrite a larger one, and that lock=true stores 0.